Device sign-in does nothing today. Asking for a token builds a few session helpers, then always hands back nothing, so the app never gets credentials, and callers can't tell a dead network from a refused or disabled account. The retry path in the device-auth screen already expects a result it can check for success. Sign-in should really contact the backend using the server's attestation nonce and the device id. It should then report one of four clear outcomes: success with the auth response, account disabled, request refused (with the server's message), or a network/server problem the user can retry.

Right now `requestToken` takes the application context, constructs an `ApplicationContextProvider`, a `SessionStore` and an `Analytics` instance, and passes the store to `awaitSession`. That function simply returns null, typed as `DeviceAttestation?`. No request is ever made. `DeviceAuthViewModel.fetchMissingConfig` already tests `authResult !is AuthState.Success`, so the return type has to become `AuthState`. The helper objects serve no purpose in that flow, so I'll drop them and pass just the device id into `awaitSession`. It still runs inside `withContext(Dispatchers.IO)`.

The flow is two calls on `ApiServices.authApi`. First I ask `attestationNonce()`. If that response isn't successful, I carry on with a null nonce rather than failing, because login may still be accepted without it. No integrity token is available in this path, so none is sent. Then I call `deviceLogin(DeviceLoginRequest(deviceId, attestationNonce = nonce))`. A successful response with a body becomes `AuthState.Success`. Otherwise I parse the error body as `DeviceApiError`, preferring `message` and falling back to the first entry in `errors`. I use Gson for this, replacing the old `JsonSerializer`. Parsing sits in `runCatching`, so a missing or malformed body just yields no message. The mapping is: a 403 becomes `AccountDisabled`, passing the message when there is one. Any other 4xx becomes `ValidationError`, and the default text includes the status code. Everything else becomes `NetworkError`. An `IOException` from either call becomes a `NetworkError` with a connectivity message. Other exception types still propagate, and I'm leaving that as it is.

The `context` parameter stays on `requestToken`, so callers are unaffected. Other users of `AuthManager.json` and of the old return type probably need a look. Tests should pin down several cases. The nonce is forwarded when its call succeeds, and null is sent when it fails. A 403 maps with and without a message. A 4xx with only an `errors` list uses the first entry. A 5xx maps to `NetworkError`. An unparseable error body falls back to the default texts. Finally, an `IOException` thrown by `deviceLogin` yields the connection message.